The category screen crashes when the user leaves it before the product request comes back. In that case getActivity() is null inside the network callback, and the app throws while trying to post results to the UI thread. A late reply for a fragment that is gone should be ignored quietly. A live screen should behave as it does today. The other fragments that load data the same way have the same crash and need the same treatment.

In Shop_by_catgory, the OkHttp onResponse callback calls getActivity().runOnUiThread straight away. If the fragment has been detached by the time the reply arrives, that call throws a NullPointerException. A second gap exists inside the Runnable: the fragment can detach after the post and before run() executes. The Runnable also reads response.body().string() on the main thread, and that is why IOException is caught next to JSONException. To fix this, I read the body on the background thread through Utility.body(response) first. I then take getActivity() into a local and return early when it is null. Inside run(), I check getActivity() again after Utility.dismiss_dilog(), so the dialog still gets dismissed before the early return. The JSON parse uses the captured string, so the catch only needs JSONException.

I am not catching the NPE or wrapping the whole callback, because that would hide real errors. Sub_catgory, Myorder, MyAccount, MyWhishlist and probably other fragments need the same pattern. A test should detach the fragment before the response is delivered and check that nothing crashes. A second test should check that a 200 reply with status 1 still fills productslist.